RecordStore is typed against CommunitySummaryGenerator rather than Apollo's normalized-cache record. It stores, returns and merges the wrong type, so it cannot hold the cache records it is meant to manage. It should store and merge Apollo records, keyed by each record's key.

Today RecordStore keeps a mutableMapOf<String, CommunitySummaryGenerator> and has allRecords() return that type. merge() accepts one and calls existing.mergeFrom(apolloRecord) on a repeat key. The parameter is already named apolloRecord, and the comments speak of records keyed by their key that report changed field names. That reads like the Apollo normalized Record, so the type is unclear and probably wrong. I'll import com.apollographql.apollo.cache.normalized.Record and use it for the map values, the return type and the parameter. The merge call becomes mergeWith, which I expect Record to provide and to return the Set<String> of changed fields.

The part of merge() that stores the first record for a key stays as it is. Callers that build or read these records still need a look to check they pass and expect Record. A test should pin down two cases: the first record for a key is stored as given and reports no changed fields, and a later record with the same key merges into the stored one and returns the changed field names.